In the game member list screen, the back-button click listener set through data binding by the variable name `backClickListener` never reaches the view. The binding only responds to the `leftClickListener` id, so the back button does nothing. The listener should be wired up under its own name.

In GameMemberListBindingImpl, `setVariable` checks for `BR.leftClickListener` and then calls `setBackClickListener`. The setter also notifies `BR.leftClickListener`. Calling `setVariable(BR.backClickListener, listener)` therefore misses this branch. It probably drops to the `count` check and the branches after it and gets reported as not set. Observers of `backClickListener` also never get a property-change notice. The cause is that the field and setter use the back name while the BR id still uses the old left name.

I plan to change both places, the dispatch check and the `notifyPropertyChanged` call, to `BR.backClickListener` so they agree. That id needs to exist in the room module's BR class, and the layout's variable name needs to match. I'll check both. I don't want to keep `leftClickListener` as an alias, because that would leave two names for one listener. Any caller that still passes the left id will need updating. A test should call `setVariable` with `backClickListener`, confirm it returns true, and confirm that clicking back fires the listener.